SectionHeader requires a trailing slot every time it is called. Screens with nothing to show at the header's end must still pass an empty lambda. Callers, including the Java screens, should be able to leave the trailing content out and get a plain title and subtitle.

Today SectionHeader takes `trailing: @Composable () -> Unit` with no default and always calls `trailing()` after the title column inside the Row. A header with no status or buttons still forces the caller to pass an empty composable. That is awkward from Kotlin and worse from Java, where a lambda object has to be built by hand. The Java screens are meanwhile being moved onto shared helpers such as pillButton and toggle.

I am making the parameter nullable with a null default and calling `trailing?.invoke()`. I prefer this to a default of `{}` because with null there is nothing to compose at the end of the Row, not an empty group. The weighted Column still fills the width either way, so the layout is unchanged. Existing callers that pass trailing content keep working as before. The Java call sites that go through the generated default-argument entry point probably need their default-mask bits checked. A test should render the header without trailing content and check that the title and subtitle appear. It should also confirm that trailing content still shows when given.